Every place that looks up a multiblock recipe by name has to cast the result to ModMultiBlocks.MBHeading before it can read `.recipe`. This is noisy and brittle, and a wrong entry would only fail at runtime. The lookup should return the heading type directly, so callers can read `.recipe` without a cast.

When the pocket structure is taken apart, PocketEldrich calls BlockEldrichCore.setState(false, ...). It then passes ICheckMultiBlock.demorphMultiBlockStatic a recipe fetched from Main.MMB.getMultiBlockRecipeList() under the POCKET_ELDTICH name. Because the list hands back an untyped value, the code casts it to ModMultiBlocks.MBHeading, and that cast is the only reason the file imports ModMultiBlocks. The teleportator and dechantment table tiles repeat the same cast. I would rather make the collection carry MBHeading as its value type than add a helper that hides the cast, because then the compiler checks what goes in.

Once that typing is in place, the cast and the import go away here. The world, the recipe key and the position one block above (func_177984_a) stay the same. A missing key still gives a null from get, and reading .recipe on it would fail just as it does now. The other callers need the same cleanup. A test should check that demorphing still uses the POCKET_ELDTICH recipe at the position above the tile.